Dialog result handling across many fragments compares `resultCode` against a bare literal `1` to detect the positive button. Every reader has to guess what that number means, and the comments have to explain it. This matters for readability and for keeping callers consistent. Replace the literal with a single named definition of "positive result" shared by all fragments.

In `CSIntegrationViewContactFragment.onDialogFinished`, the delete request is queued only when `requestCode == 0` and `resultCode == 1`. That `1` is the positive-button result of the dialog framework, but nothing ties it to that meaning. The same literal appears in the action-set, irrigation, billing, upsell and doorbell fragments. Several of those carry comments that explain "result code 1" in words, which shows the number is not self-describing. If the value ever changed in the dialog base class, every hard-coded copy would silently stop matching.

I'll compare against `BaseAlarmDialogFragment.RESULT_POSITIVE` and import it from the core dialog package. I'm assuming the constant lives there and equals `1`, so behavior should be unchanged; I should confirm that value. A local constant per fragment would just repeat the magic number in each class. The `requestCode == 0` check stays as a literal because it matches the code passed to this fragment's own confirm dialog builder. The comment above it still says "result code 1" and could later be reworded. A test should confirm that a positive result with request code 0 queues a `DeleteCSContactRequest` and that any other result code does not.